Scanning a third-party app's authorisation QR code from the contacts tab's scan menu does not work. The scanned text is treated as a friend key, so the user gets a friend lookup instead of the authorisation screen. Scanning such a code should open that screen, showing the partner app's name as the server reports it. Agreeing there should then record the grant for that exact code under the signed-in user. The profile test should cover this real path from the scanner, instead of opening the authorisation screen directly with data the test builds itself.

Today the contacts tab handles a scan result in FriendBookFragment by checking prefixes. "qrlogin#" goes to the PC login confirmation, "qrGroup#" goes to a group invite, and everything else goes to requestFriendDetail. Nothing recognises a third-party authorisation code, so it falls through to the friend lookup. The profile test hides this gap. It fills Part1.apps, builds a ScanAuthEntity by hand with a fixed "qr-1" code, and launches ScanAuthActivity itself, so the scanner is never involved.

I'll add a branch before the friend fallback for the authorisation prefix, AppConstants.topAuthCodePrefix, which is probably the "top_auth_code:" text the scanner sees. It passes the rest of the string as qrCode to a new requestScanAuth. That method calls AppConstants.code010015 with the user's token and a loading dialog, in the same shape as the PC login request. The response is parsed as ScanAuthEntity and handled by ScanAuthCallback with a SessionManager. I could build the entity from the scanned string alone, but the code carries no app id or name. Only the server can turn it into something the screen can show, so the request is the right step. I still need to confirm that ScanAuthCallback starts ScanAuthActivity with the entity under the extra key the activity reads. The prefixes don't overlap, so where the new branch sits among them doesn't matter, as long as it comes before the else. The new comment above the dispatch should name the new case.

The test changes to follow the real flow. It gets a server-side code from Part1.newAuthCode("app-1", "Partner app", null). It opens the plus menu, picks menu_scan, and answers the scanner request with result_type 1 and the prefixed code. It then waits until the next started activity is ScanAuthActivity. It asserts that mTvAppName starts with "Partner app", which shows the name came back from the server rather than from the test. After the user taps agree, the grant must be stored under "app-1:" plus that code. The test no longer needs the ScanAuthEntity import. It does need assertTrue.